When a station request sets the preferred version or changes the allow-streaming option, the service reports success even if the preferred version could not be set or the settings file could not be written. The change is then silently lost. The client should get an error response in those cases, not a false success.

Right now the station handler calls setPrefferedVersion and ignores its result, then logs "Sucessfully set PrefVersion" whatever happened. A null result probably means it failed. For allow-streaming, it updates MessageExchange and the in-memory settings, then calls SettingsPersistence.writeSettings. That method returns void, catches FileNotFoundException and IOException, logs them as severe and carries on. The caller cannot tell that the write failed. I want writeSettings to return false on those failures and true after a successful write. I prefer that to rethrowing inside it, because the lock is released in the finally block and the method keeps its current shape. setSettings should also throw an IOException when the write fails. It must still re-read the settings first, so the previous file contents are reloaded.

In the station handler, a null from setPrefferedVersion or a false from writeSettings becomes an IOException. The surrounding handling probably turns that into an error response, which still needs a check. The in-memory allow-stream value has already been changed before the write fails, and that stays as it is. I still need to look at the other callers of writeSettings. Tests should make the settings file unwritable and assert an error response, and do the same for a preferred-version failure.